Our HTTP model classes map JSON keys with an annotation imported from an unclear package, sa.c_2, rather than the standard Gson field-name annotation. Serialization names should come from Gson's own annotation, so the models read clearly and keep working with the Gson version the project depends on.

Right now ResGetSettings and its inner Data class tag each field with @c_2 and a JSON key such as "data", "IsCreditCardEnabled" or "DefaultPaymentGateway". The name c_2 says nothing to a reader. Whether Gson honours it depends on what that class is and how it is wired in, and I still need to confirm that. The keys themselves are correct, including the odd spelling "BenifitPay", which the server probably expects. They have to stay exactly as they are. Only the annotation type changes, to com.google.gson.annotations.SerializedName.

I'm doing this as a plain swap of import and annotation, not writing a custom naming policy or adapter. The keys are mixed PascalCase and snake_case, so no single FieldNamingPolicy could produce them. The same swap applies across every model in com.pelrelor.httpmodel, including FirmLocationData, ReqVipService, OTP and ResSendOTP. After that I'll check that nothing else still imports sa.c_2. A test should deserialize a sample settings payload and assert that each int field, and defaultPaymentGateway, is populated from its key.